TemplatePlaceholderGroup depends on several imports that point at packages which don't match where those classes now live, such as CollectionUtils, TemplatePlaceholder, Function1, MapUtils and Intrinsics. Its hashCode and toString also route through helpers whose names are unclear and whose purpose can't be read from the call. The class should build against the project's current package layout. Its equality hashing and string form should keep the same results but be readable at a glance, so future maintenance isn't guesswork.

Right now the class imports CollectionUtils from collections, TemplatePlaceholder from entities, Function1 from functions, MapUtils from maps and Intrinsics from support. The neighbouring files I'm touching will take these from iterables, kotlin.jvm.functions, app.common and kotlin.jvm.internal, and TemplatePlaceholder sits alongside TemplatePlaceholderConfig under app.model. I'll point every import at those homes and keep the sibling files consistent. I still need to check that nothing else in the project imports the old packages.

hashCode currently calls androidx.appcompat.graphics.drawable.a_2.e(id, result, 31). The name tells me nothing. Judging by its arguments and how it's used, it probably folds id's hash into the running 31-multiplied total, but I'll confirm that before replacing it. I plan to inline it as ((result + id.hashCode()) * 31 + order) * 31, so the whole chain reads like the title, subtitle and entries steps that follow. toString uses android.support.v4.media.a_2.v(...), which the append chain after it suggests simply builds a StringBuilder seeded with the prefix. A plain new StringBuilder makes that obvious and leaves the output text as it is. I'd rather inline these than keep the helpers with better names, because a one-line StringBuilder or hash step doesn't need an indirection.

A test should cover two things. First, that equal groups, including ones with null title or subtitle, produce the same hashCode. Second, that toString returns exactly "TemplatePlaceholderGroup(type=..., id=..., order=..., title=..., subtitle=..., entries=...)".